Today the JavaScript bridge answers calls from whatever page the web view is showing. If a link takes the user to another site, that site can ask for a payment or other app actions. Only pages served from the app's own server should be able to use the bridge.

At present, dispatch in BridgeWebViewClient takes a call by name, logs it when logging is on, and runs the registered handler on the main thread. It never looks at which page made the call. The web view follows links freely, so a page from another site gets the same handlers as our own pages, including the payment method. The simplest gate is in dispatch itself, because every bridge call passes through it. I read webView.getUrl() and return without answering if it is null or does not start with AppConfig.SERVER_URL followed by "/". The trailing slash matters: without it, a host whose name merely begins with our server's address would also pass. Checking the current URL at call time also covers in-page navigation, which a check made once when the page loads could miss.

For the test, I load a page from another site and send a payment call (method 8888). I then assert that nothing new arrives within the wait, and reload our own page afterwards. One catch: the test helper finishPage puts the title into the shadow's originalUrl field, which is the same field that provides the URL. So after onPageFinished, the helper has to put the address back, or else the new check would reject our own pages in the tests.